On the community registration screen, a failed network request leaves the loading dialog spinning forever with no message, whether it is the initial load of the registration log or the register submission. A log that comes back empty crashes the screen. The screen can also crash if the user backs out before the reply arrives. Failures should close the dialog and tell the user the network is down, and an empty log should simply be tolerated.

Both StringCallback onError methods in this activity are empty. The dialog opened for the log request (`dialog`) and the one opened for registration (`registerDialog`) are never closed on failure, and the user gets no feedback. In onResponse, `registypeString` is read from `getLog().get(0)`, so an empty log throws. The existing comment already admits this. There is also no guard against the reply arriving after the activity has finished. The comments elsewhere say Glide refuses to load into a destroyed activity, so that late reply is probably a crash path too.

My plan is to close the matching dialog in each onError and show a short "网路异常,请检查网路" toast. The sibling screens get the same treatment. At the top of the log onResponse I return early when `isFinishing() || isDestroyed()`. That is cheaper than cancelling requests in onDestroy, and the community details, modify and info-list activities use the same pattern. For the empty log I use `mDataQequest`, which is already fetched. An empty list yields "" for `registypeString`, so the footer stays as inflated rather than being driven by a missing first entry. I still need to check how the code after that treats "" and a zero-length term list. Tests should cover an empty log not crashing, an error closing each dialog, and a late response after finish being ignored.